Several imports in this file point at project-local packages (chars.CharCategory, functions.Function1, functions.Function2, lists.EmptyList) where the code expects the standard Kotlin runtime types. The mismatch affects compilation and interop with Kotlin-compiled code. These references should resolve to the real Kotlin standard library classes.

Right now the file imports CharCategory from a local chars package, Function1 and Function2 from a local functions package, and EmptyList from a local lists package. Those names look like the Kotlin stdlib types kotlin.text.CharCategory, kotlin.jvm.functions.Function1/Function2 and kotlin.collections.EmptyList. Lambdas passed to or from Compose APIs are probably typed against the kotlin.jvm.functions interfaces, so local look-alikes can fail to compile or fail to interoperate. The same pattern shows up in sibling files, which are moving Unit, Pair, Charsets, Intrinsics and the function interfaces to their kotlin.* homes.

I only repoint those four imports. Neighbors such as chars.Strings, functions.ResourceProvider and lists.SortUtil are genuinely project helpers, so they stay. Adding wrappers or adapters around the local types would only hide the mismatch. After this I still need to check whether the local look-alike classes have other users. A build is the main test: every call site using these types should type-check against the stdlib signatures.